GradientSplitDrawable crashes if setAlpha is called before the drawable has been drawn for the first time. The paints do not exist until the first draw, so an early alpha call, for example while a view is being set up or animated in, throws a NullPointerException. Setting alpha should work at any point in the drawable's life. A first draw that comes after an early setAlpha should also keep that alpha. Separately, the two-float constructor leaves the right split's current position unset. That position should start at the given right target, just as the left one starts at the left target.

Right now leftPaint, rightPaint and centerPaint start out null. createPaints builds them from the first canvas passed to draw, because the LinearGradient shaders need the canvas width and height. draw checks whether the left or right paint is null, or the center paint when isTriple(), and calls createPaints if so. setAlpha dereferences the paints directly, and its own comment admits that calling it before the first draw throws. There is a second problem with the same root: even if alpha were somehow set early, createPaints would then replace the paints with new instances and throw that alpha away. So just adding a null check in setAlpha is not enough. It would avoid the crash but silently ignore the call.

I want the Paint objects to exist for the drawable's whole life, and only the shaders to be deferred. I'll create all three paints with ANTI_ALIAS_FLAG where the fields are declared, and remove the allocations from createPaints so that it only builds and attaches shaders. The lazy check in draw then changes from "paint is null" to "paint has no shader", keeping the centerPaint part conditioned on isTriple(). centerPaint is now always allocated, even when the drawable is not triple. That costs almost nothing, and it means any isTriple branch that touches it can never hit null. Since setShader leaves the paint's alpha alone, an alpha set early should survive the first draw. The stale comment in setAlpha goes away, and the comment in draw should talk about shaders rather than paints.

While I'm in the two-float constructor, I notice it sets leftCurrent from leftTarget but never sets rightCurrent. draw reads rightCurrent when computing rightEdge, so until an animation runs it probably uses the default of zero. I'll chain rightCurrent into the same assignment as rightStart and rightTarget, mirroring the left side.

Tests should check a few things. Calling setAlpha on a freshly constructed drawable must not throw. The alpha must still be in effect on every paint after the first draw. Shaders must be created exactly once, on the first draw, and not rebuilt on later draws. The triple layout must get a center shader. A drawable built with the two-float constructor must draw its right edge at the right target from the very first frame.